The user-info activities now live under the com.rental.userinfo package instead of the old com.brarolix.userinfomodule one. The router route table still imports the activities from the old package, so it no longer compiles or resolves routes. It needs to reference the activities at their new location so routing to user-info screens works again.

The route table in com.chenenyu.router.apt imports ten activities, from CreditScoreActivity through UserInfoActivity, all from com.brarolix.userinfomodule.activity. Since the activity package is renamed to com.rental.userinfo.activity, these imports point at classes that no longer exist under that name. The build breaks here, and any route mapping in the table would refer to missing types. The route entries themselves probably use simple class names, so only the import block has to follow the rename.

I am updating the imports in place rather than adding aliases or keeping both packages around. The move is a straight rename, and the resource table in com.welrimex.resource.apt gets the same treatment, plus its compiler imports. Nearby code, for example the wallet event observer, also switches its imports to com.rental.userinfo and com.rental.theme. I still need to check that this table matches what the annotation processor would now generate, and that no other file still refers to the old package. The real check is a clean build, followed by navigating to each of these routes.